When external storage is unmounted or unavailable, starting an update crashes: `prepareUpdate` dereferences the result of `getExternalFilesDir(null)` and throws instead of reporting a failure. The update should fail cleanly with its own documented return code, so callers can handle missing storage like any other update error.

Right now `UpdateManager.prepareUpdate` reads the version text, tokenizes it, and then calls `getExternalFilesDir(null).getAbsolutePath()` directly. A comment there already admits that this can be null when storage is unavailable. Each outcome of `prepareUpdate` is an int code: -25 for no version data, 5, 7, 4, or whatever `downloadFiles` returns. So the natural fix is to return a new distinct code, -26, rather than throw or quietly fall back to internal storage. A fallback would change where user data lives and could hide the problem. I'll check for null, return -26 before anything is touched, update the Javadoc listing the codes, and rewrite the comment. Callers probably need a look to see how they treat an unknown negative code.

The test has to reach that point. That means version data must exist first, or the -25 path returns earlier. I'll publish a file with `TestSupport.publish` and call `Bumper.fetchVersion(app)`. Then I pass a `ContextWrapper` around the Robolectric app whose `getExternalFilesDir` returns null, and assert that the result is -26.